The new-message screen still routes through the old navigation manager and the old shared-preferences helper, while the rest of the app is moving to the shared app-level route navigator and preference utilities. This screen should use the same entry points for reading the stored user token, opening login and opening a message list. Users should see no change: an empty token still leads to login, a valid session opens the chosen list, and the screen still refreshes on resume.

Today NewMessageActivity reads "user_token" with SpUtils.getString. If the token is empty it calls NavigationManager.startLogin(false). Otherwise it asks NewMessagePresenter.checkLogin, and the answer arrives in onLoginStateChanged. A logged-in answer jumps to the list with type "4". A logged-out answer calls NavigationManager.startLogin(true). jumpToMessageList hands its type to NavigationManager.startMessageList. Other screens already call RouteNavigator and PrefsUtils.getString2, so this activity is one of the last places still on the older helpers. That split is the reason for the change.

The plan is to swap each call for the shared equivalent. The token comes from PrefsUtils.getString2 with the same key and the same empty default. Both login paths go to RouteNavigator.openLogin(). The list opens through RouteNavigator.openInformation(type), with the type passed through unchanged. The real behavioural question is the boolean. The old code deliberately passed false on the empty-token path and true after the presenter's answer, and a comment pointed this out. openLogin takes no argument, so that difference disappears. I still need to check what the flag controlled in NavigationManager before I drop the comment that explains it. I also want to confirm that openInformation goes to the same message-list page that startMessageList opened.

I am also making initPresenter and onResume public instead of protected. That probably brings them in line with how they are declared or called elsewhere, but I should look at BaseMvpActivity to be sure. onResume still calls super first and reloads on every resume.

A test should cover four things. An empty or missing token opens login and never calls checkLogin. A non-empty token calls checkLogin. onLoginStateChanged(true) opens the list with "4", and false opens login. Any type given to jumpToMessageList reaches openInformation unchanged.